The title-bar helpers (setTitle, setLeftPic, setRightTxt) are written out twice, once in the base activity and once in the base fragment, and the copies can drift apart. A fragment that sets its title bar before its view exists should simply do nothing instead of risking a failure. Fragments and activities should share one consistent title-bar behaviour.

Today QiBaseFragment looks up txt_top_center, iv_top_left, view_top_left, btn_top_right and view_top_right through its own findViewById, then sets text, image, visibility and click listeners with the same null checks QiBaseActivity uses. The two copies are nearly line-for-line identical. The fragment's findViewById probably goes through rootView, so a call made before the view is inflated depends on how that helper treats a null root. That still needs a look, but it is the case I want covered explicitly. The activity side is also moving onto the shared helpers, so keeping a separate copy in the fragment makes no sense.

I am putting package-level static helpers on QiBaseActivity (showTitle, showLeftPic, showRightText) that take a root View and return early when it is null. The activity passes getWindow().getDecorView() and the fragment passes rootView. I prefer this to a subclass or a separate title-bar object because both base classes already own these methods and only the lookup root differs. With that in place the fragment no longer needs its ImageView, TextView and R imports. The right text is still hidden when empty and the listener still goes on view_top_right. A test should check that calling the fragment setters before onCreateView does not throw, and that an empty right text sets the view to GONE in both fragments and activities.